The XML helper class has two misspelled method names. The private float-array writer is spelled "writeFloarArr", and the public char-attribute reader is spelled "readCharAtribute". The Javadoc of writeCharAttribute repeats the second misspelling. These names make the code harder to search, look sloppy next to correctly spelled siblings such as writeCharAttribute, and force callers of the public reader to type the typo. The names should be spelled correctly as readCharAttribute and a float-array writer named consistently. Behaviour must not change at all: the same attributes and the same text come out and go back in.

Today the class writes float arrays through a private helper called writeFloarArr. The multi-array writer calls it when noArr is 1, and the single-array writer calls it with cs as the separator. Reading separators goes through readCS, readTS and readDecimal, which all delegate to the public readCharAtribute. That method takes the first character of the attribute value, or falls back to the given default. Nothing is wrong with the logic. The problem is only the spelling: "Floar" for "Float" and "Atribute" for "Attribute". The Javadoc on writeCharAttribute even names the misspelled reader as its matching counterpart.

I'm renaming both methods outright rather than adding correctly spelled wrappers beside the old names. writeFloarArr is private, so only this class calls it and a straight rename is complete. readCharAtribute is public, so keeping a deprecated alias would protect outside callers. But I'd rather have one name, and I'll update the other callers in the project along with it. The Javadoc reference gets corrected in the same pass so it points at a method that exists.

Other places in the project probably call readCharAtribute directly, for example parsers of specific elements that read their own char attributes. I still need to search for every use and update them, or the build breaks. Tests that call it by name need the same treatment. Reflection or string-based lookups of these method names are unlikely, but a quick text search covers them too. The ts-versus-cs branching, the handling of defaults and the empty-attribute behaviour in the reader all stay exactly as they are.

A test should pin down that the renamed reader behaves as before. It should return the first character when the attribute is present and the default when it is absent. A round trip of writeCharAttribute followed by readCharAttribute should return the same character, including when the value equals the default and is therefore left out. For the float writer, a single-array and a one-element multi-array round trip should give the same text as before the rename.